The reach distance check still pulls its limit inputs from the old PlayerState held on the check context. The other checks are moving to the per-player data behind the context listener. This check should read from that same source, so that every check works from one consistent, current view of the player.

Today the check reads three values from PlayerState. getReachFactor times Config.MULTIPLIER sets maxDistance. getConnectedTime, compared against speedLimit, decides whether airBonus is added. getResponseTime, compared against minVelocity, decides whether violations decay by vLDecay. The other checks are switching to context.getListener() and its CheckData2, for example TargetSelector, HitboxReachCheck and ScheduledAction. That probably leaves PlayerState on its way out, so this check has to follow. I'll take CheckData2 from getListener() and map the values this way: getPingTicks feeds the multiplier, getMillis gates the air bonus, and getTicksExisted gates the decay.

These are not guaranteed to mean the same thing. A ping-tick count scaled by the multiplier is a different quantity from a reach factor, so the thresholds may need a look. I'll keep the comparisons as they are, with strict less-than against speedLimit and minVelocity. A test should pin down three things: the maximum distance equals ping ticks times the multiplier, airBonus applies only when millis is below speedLimit, and decay happens only when ticks existed is below minVelocity.